The post detail screen ignores two of the user's settings. The thread always loads with the default reply depth, whatever reply depth is set. When replies are cut off below that depth, there is no way to see them from the detail screen. The chosen colour scheme for the comment depth bars (blue, green, rainbow, red) never reaches the screen either. The detail view should build the thread with the configured reply depth and offer a way to load the replies it left out. It should also carry the comment bar theme so the bars beside replies use the user's colours.

Today `load()` in `EntryDetailViewModel` fetches the entry, prepends the ancestors from `getContext`, and calls `populateThreadUseCase(it)` with no depth argument. The depth is always the use case's default, and `settingsRepository` is never consulted for it. The UI state has no field for the comment bar theme, so the screen cannot colour depth bars from the settings. There is also no intent for fetching deeper replies. Once a thread is truncated, those replies are unreachable here.

I plan to read `settingsRepository.state.value?.replyDepth` when loading. When it is null, because settings have not arrived yet, I fall back to the one-argument call so the current behaviour holds. For the bar theme I collect `settingsRepository.state` in `init`, skip nulls, and copy `commentBarTheme` into state on each emission, so a later change in settings shows without a reload. I also add a `LoadMoreReplies(entry)` intent. It runs the same use case rooted at that entry and drops the first result, which is probably the entry itself. Each reply's depth is shifted by `entry.depth`, because the use case counts depth from its own root. The replies go right after the entry's index. I considered reloading the whole thread with a bigger depth, but that would reset scroll and translations. Splicing keeps everything else in place.

Edge cases: if the entry has vanished from the list by the time the replies come back, I return the state unchanged. I also skip any reply whose id is already in the list, so a double tap does not duplicate rows. The screen needs the new button and the bar drawing, and `UiState` needs `commentBarTheme`. Tests should pin down that the configured depth is passed through, and that loaded replies land right after the entry with offset depths. They should also check that no duplicates appear and that a settings emission updates `commentBarTheme`.